The weather list holder's long-press drag calls `itemTouchHelper.B(...)`, whose meaning is unclear. Its content view comes from the Material library's `R.id.content` instead of the app's own id. Both should use the app's readable names, so reordering by long-press keeps working and the lookup finds the app's layout element.

Right now `BaseWeatherHolder`'s long-click listener calls `itemTouchHelper.B(this)` and returns true. Nothing in the holder says what `B` does. IndicesActivity in this pass references the AndroidX `ItemTouchHelper` type by name, and the adapter's `touchHelper` field, previously typed as `androidx.recyclerview.widget.f`, now uses it too. So the intended call here is `startDrag`. I'll use `startDrag` directly rather than keep a single-letter alias, because the helper is probably that same type. The null-dereference assumption stays as it is: `setItemTouchHelper` still has to run before a long-press, and I'm keeping the comment that says so.

The content view lookup uses `com.google.android.material.R.id.content`, which is a library id. Switching it to the app's `R.id.content` makes it resolve against the app's resources. I still need to check that the holder layouts actually declare an element with that id. If one doesn't, `contentView` ends up null for that holder, so I should look at how `contentView` is used. A test should long-press a holder and confirm a drag starts, and check that `contentView` is non-null for each holder layout.